On the order confirmation page for Eleme takeout, the coupon picker lists super-VIP coupon exchange offers, but choosing one does nothing at all. Users can see the offer and still cannot act on it. Selecting an offer should ask the user to confirm the exchange, showing the offer's details. If the user confirms, the exchange should go ahead for this shop and the user's current delivery location. If the user declines, the prompt should simply close. This matters because an offer that cannot be acted on blocks users from getting discounts they are eligible for.

In ElemeCreateOrderCouponChoseDialog, showExchangeSuperVIPCouponDialog(PromotionViewItem) is an empty method. Whatever click path reaches it ends silently. The item carries its super-VIP details as a JSON string from getSvpInfo(). The dialog already has reqQuerySuperVIPCoupon, which takes the item, the parsed svp info, the user id, a shop id, a latitude and longitude, an extra argument and an exchange type. What is missing is the step between the click and that request: a confirmation shown to the user.

My plan is to parse getSvpInfo() once with JSON.parseObject. I build an ElemeExchangeSVIPCouponDialog on takeOutCreateOrderActivity, hand it the item and the parsed object through setData, and give it a DialogInterface.OnClickListener. On BUTTON_POSITIVE the listener calls reqQuerySuperVIPCoupon with these values: the activity's userId, the shop id from the activity intent under KEY_ELEME_CREAT_ORDER_SHOPID, the coordinates from AddressManager.getInstance(), null for the extra argument, and svpInfo.getString("exchangeType"). Any other button dismisses the dialog. I keep the dialog in the exchangeSuperVIPCouponDialog field so it can probably be closed later, once the request returns.

I pass the parsed object into both the confirmation dialog and the request, so the JSON is parsed only once. I want to check a few edge cases. If getSvpInfo() is empty, parseObject likely returns null and the getString call would throw, so that path needs a look. I also need to confirm that the new dialog class exposes setData and setButtonListener with these signatures, and that reqQuerySuperVIPCoupon dismisses the confirmation once it is done. The new imports are DialogInterface and AddressManager. A test should check three things: the positive button triggers exactly one request carrying the shop id, the location and the exchange type; a negative button only dismisses; and an item with empty svp info does not crash.